In the calendars table, when some table rows belong to calendars that are not selected, removing a shown calendar row can act on the wrong table row. This happens because each shown row's index counts only the rows that are displayed. The index each row hands to remove events should be its real table row index, so that a removal targets the right calendar.

Right now the loop over RawForm.TableIterator bumps `row` only when `colors` has a color scheme for the row's calendar id. So the CalendarRowComponent indexes are positions among the shown rows, not positions in the table. The comment says so directly: table rows 0 and 2 become indexes 0 and 1. The remove event carries that index, so once any row is skipped, every later shown row points at the wrong table row. Removal should address the underlying table row.

The fix is to pass the current `row` to the component and increment it on every iteration, whether or not the row is shown. The comment needs to change to match, with rows 0 and 2 keeping indexes 0 and 2. The other option is to keep the shown-row index and map it back to the table row when the removal is handled. That means keeping a second lookup table in sync, so counting the table rows directly is simpler.

When every row is selected, the indexes come out the same as before. If the handler that receives the index expects positions among shown rows, it still needs a look. A test should render a table where a middle row's calendar is unselected and check that removing the last shown row removes the last table row.